The label painting utility still depends on the old lightspeed halo helper and its API: the helper class, its overridable bounds hook and its stroke-rendering setter. That helper's API has been reworked elsewhere in the view utilities, so this code no longer fits it. Halos around scaled and unscaled text labels must keep rendering as before. The halo area must still be the full requested box, and scaled fonts must still not be pushed onto stroke-based halo rendering. This keeps label halos unchanged for users.

When the scaled text style has a halo thickness above zero, TLinLabelPainterUtil builds an anonymous subclass of HaloPainter. It overrides calculateBounds so that the halo area is always the rectangle from 0,0 to aWidth by aHeight, whatever the actual text extent, and returns 0. It then sets the halo thickness and, when aScaleFactor is not 1.0, calls setForceStrokeRendering(false). After that it sets the halo colour and a paint pass of ALL with REGULAR_LABEL. The helper now lives under the name PaintPassHaloUtil in the same util package. Its hook is computeBounds with the same parameters and TLcdNoBoundsException clause, and the stroke option is setAllowStrokeRendering.

This file should only follow the new names: the import, the anonymous subclass type, the overridden method name, and the setter. The bounds body, the halo thickness, the colour and the paint pass stay exactly as they are. A plain rename is the least disruptive choice. Keeping a local wrapper around the old name would only preserve a name that no longer matches what the helper does. I keep the @Override annotation so that the compiler catches any signature mismatch on computeBounds. Without it, a misspelt hook would silently stop being called, and the halo would fall back to default bounds.

What I still need to check is the meaning of setAllowStrokeRendering(false) in the new helper. It has to match the intent in the comment, which is that scaled fonts are not forced onto stroke rendering. I also need to look for other subclasses or callers of the old helper that need the same update. A test should paint a haloed label at scale factor 1.0 and at a different scale. It should confirm that the halo covers the full requested box in both cases and that the scaled case takes the non-stroke path.